In AssistantRecordMapper, the task and run mapping methods cast the row's id to String before assigning it, even though nothing needs the cast. This is noise, and it may draw redundant-cast warnings. The mapped values should stay exactly as they are, just without the unneeded casts.

Both taskValue and runValue copy getId() from the row into value.id with an explicit (String) cast. Neither the ownerId and name assignments in taskValue nor the version, taskId and ownerId assignments in runValue cast anything. That suggests getId() on AssistantTask and AssistantTaskRun probably already returns String, and the casts are leftovers. I'll confirm those return types before dropping the casts. If getId() turns out to return a generic or Object type, removing the cast breaks compilation, and the fix would have to happen in the entity instead.

I'm not changing the entity signatures or adding a helper, because the goal is only to remove noise without changing behavior. A null id still passes through unchanged either way. A quick check of other mappers in the project for the same pattern is worthwhile. Existing mapper tests that assert id round-trips for both task and run values should keep passing as-is.